The hotel detail presenter and its dependency-injection binding still import GetHotelDetail and a HotelDetailListener callback from a placeholder "unnamed" package. Those classes now belong in the hotels_search domain package, with the listener named GetHotelDetailListener. The presenter should use them from there so the hotel detail feature builds and stays consistent with the rest of the domain layer.

Right now HotelDetailPresenter gets GetHotelDetail and HotelDetailListener from a package called "unnamed". It calls getHotelDetail.execute with hotelId, providersCacheKey, checkIn, checkOut, sessionId, and an anonymous HotelDetailListener whose onSuccess receives a HotelDetailViewModel. The use case and its callback are probably moving into com.evsavel.app.domain.hotels_search, with the listener renamed to GetHotelDetailListener to match the use case name. Once that happens, the old imports no longer resolve.

I'm keeping the presenter's logic as it is. I only point both imports at the new package and swap the listener type, both in the cast and in the anonymous class. The dagger binding that references GetHotelDetail needs the same import change. I could keep a type alias or a leftover class in "unnamed", but that would leave two names for one callback, so I won't. I still need to check that GetHotelDetailListener declares onSuccess with the same HotelDetailViewModel parameter, along with whatever other callbacks the anonymous class overrides. I also need to search for any other remaining users of the unnamed package. A test should confirm that execute passes the result through to onSuccess as before.